A Dropbox sign-in is lost when the app restarts. After the process is killed and relaunched, the user has to link Dropbox again before syncing. The Dropbox folder they chose for notes also falls back to the default. Both the link and the folder choice should carry over across app launches, so that sync keeps working without repeating setup.

The Application's onCreate sets up font sizes and reads preferences through initPrefs. On a cold start it neither rebuilds the Dropbox session from a stored token nor restores DROPBOX_DIR. MainActivity's sync entry checks whether MyApp.sApi's session is linked, so after a relaunch it probably sees an unlinked session. I will build an AndroidAuthSession from APP_KEY and APP_SECRET and give it the token stored under ACCESS_SECRET_NAME, then wrap it in sApi. When no token is stored, the default is null, which should leave the session unlinked. I do this in onCreate rather than lazily in the activity because sApi is static and read from several places. I still need to confirm that setOAuth2AccessToken accepts null.

MainActivity must save the token once authentication succeeds, and then ask for the folder. That work belongs in onResume, where the auth flow returns. initPrefs reads DROPBOX_DIR from DROPBOX_DIR_PREF_NAME and uses the current value as the fallback. A test should store a token and a folder pref, start the app, and check that the session is linked and the folder is restored.